The task that creates a public Box shared link calls the Box SDK through unreadable short names (k, l, and a three-argument createSharedLink). It should use the SDK's real, documented API instead, so the code stays readable, can be maintained, and keeps working across SDK versions.

Today doWork builds a BoxFile from sync.apiConnection and the job's storage file id. It fills a BoxSharedLink.Permissions with two calls, k(true) and l(true). It then asks for a link with Access.OPEN, a null second argument and those settings, and reads the URL through link.k(). I can't tell what k and l mean from the names alone, and I suspect the code doesn't build against the current SDK. The two flags are meant to be "can download" and "can preview". I'll use the newer request-object form: a BoxSharedLinkRequest with access(OPEN) and permissions(true, true), passed to createSharedLink, with the URL read via getURL(). I'll add a short comment so the two booleans aren't opaque.

The null unshared-date argument disappears, because the request simply doesn't set one. The null checks on link and its URL stay, and result stays false if either is missing. The same cleanup is going on in the S3 transfer code, so other call sites probably need the same look. A test should check that the request has OPEN access with download and preview allowed, and that setLink receives the returned URL.